The waterfall loader's debug logging of line items reads the load mode's name through a `getName()` accessor on the mode. That accessor is going away, so this code will no longer compile. The log output should still show the load mode's name.

In `logLineItems()`, and again after the line items are sorted under `lock`, the waterfall loader builds a `modeName` string from `adUnit.getLoadMode().getMode().getName()` and writes it to `LogUtil.d` with the line-item count or descriptions. The mode type is being reshaped, probably into a plain enum, and the custom `getName()` accessor is being dropped. Both call sites have to follow that change. Related files are also being adjusted to renamed APIs, such as `EventReporter.trackLoad` and `setAdContent`, so this is part of a wider rename.

The built-in `name()` is the direct replacement. I'm not adding a wrapper or a `toString()` call, because `toString()` can be overridden and `name()` always returns the constant's identifier. One difference to note: if the old `getName()` returned a friendlier label, the logs will now show the raw constant name. That is acceptable for debug output. A test could check that `logLineItems()` runs for every load mode without throwing and that the logged text contains the mode's `name()`.